Across the app, calls to ToastHelper.showToast pass a bare 0 as the duration argument. This happens in the love-public form validation and in many other activities and fragments. A reader cannot tell what the 0 means without knowing Android's toast duration values. The calls should say plainly that they want a short toast, with no change in what users see. That way the intent is readable and a wrong value is harder to slip in later.

In LovePublicActivity, the validation method shows a toast in four cases: a blank recipient name, a recipient phone equal to the user's own token, a phone that fails MiscUtils.isPhoneNumber, and a blank sender name when the anonymous box is unchecked. Each call passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. The only extra step is importing android.widget.Toast in each file that does not already import it. The same literal shows up in the other screens that share this helper, including LoveContentActivity, VisitorFragment, VipSignActivity, ConstellationActivity, LikeTypeActivity and SayDetailActivity. I'll apply the same replacement and import there so the codebase stays consistent.

I could also give ToastHelper a two-argument overload that defaults to short, or change its parameter type. Either would mean reworking the helper and probably other callers I'd still need to check. Using the platform constant keeps every call site's signature as it is and makes the intent plain. The control flow, the string resources and the early returns of vaild stay untouched. Since the value is unchanged, a test only needs to pin down that each validation branch still shows its message with the short duration. The one thing to confirm is that ToastHelper forwards the int directly to Toast.makeText rather than interpreting it some other way.